The clock on the "Mine" screen stops when the user leaves the screen, but it never starts again when they come back. On some devices, pausing the screen can also crash it, or the ticking loop keeps running because it ignores interruption. A network callback that arrives after the loading dialog is gone can also crash. The screen should pause its once-per-second refresh cleanly when it goes away and resume it on return. Late network replies should not crash anything.

At the moment TimeThread is created and started once, in onCreateCachedView. In onPause it is ended with Thread.stop(). That call is deprecated and on Android it typically throws, so the surrounding catch swallows the failure and the thread keeps going. Even if I switched to interrupt(), the run loop catches InterruptedException, prints it and goes round again, so the thread would never end. onResume never starts a new thread either. The result is that the once-per-second MSG_ONE updates either never stop or never come back after a pause.

I'm going to make the thread cooperative. The catch for InterruptedException in run() returns, so an interrupt during the sleep ends the loop. onPause calls interrupt() and sets timeThread to null. onResume creates and starts a fresh TimeThread only when the field is null. The null check matters because onCreateCachedView may already have started one before the first onResume, and I don't want two threads posting to the handler. A Thread can't be restarted, so a new instance each time is the only option. I'll update the field's doc comment and the run() comment to describe this lifecycle.

Separately, the OkHttp callbacks for logout and the user-info request call loading.hide() directly. If the reply lands when loading is null, probably after the view was torn down, that is an NPE. I'll guard each hide() with a null check and leave the toast and response handling as they are. A test should check two things: after a pause/resume cycle exactly one thread is posting ticks, and after onPause no more MSG_ONE messages arrive.